The mail delegators (get new mail, get all new mail, acknowledgements, delete, send, message history) are injected with the MailService abstraction. They should depend on the concrete MailServiceImpl instead, so that the dependency graph resolves directly to the implementation the application actually runs.

Right now each delegator in be.evvovia.ehbox.delegator has an @Inject constructor that takes a MailService. GetNewMailDelegator_Factory matches that: it holds a Provider<MailService>, its constructor and static create method take one, and get() passes mailServiceProvider.get() to new GetNewMailDelegator(...). Dagger needs a binding for the interface to satisfy this. The wanted change is for the delegators to take MailServiceImpl from be.evvovia.ehbox.service.impl. Writing a Dagger module that binds the interface to the implementation is another option, but it is not the outcome asked for.

The factory's parameter types have to line up with the delegator constructors, so GetNewMailDelegator_Factory moves to Provider<MailServiceImpl> together with GetNewMailDelegator. The same goes for the GetAck, Delete, Send, GetAllNew and MessageHistory pairs. Every delegator has to change, or the graph ends up mixed. I still need to check that MailServiceImpl is injectable, probably through an @Inject constructor. I also need to check whether any existing interface binding or module becomes unused. A test should confirm that the component builds and that each delegator receives a MailServiceImpl.